The project does not build. View lookups across the activities use pseudo-classes named after layout files, such as R.layout_search.pdflip, R.layout_main_header.RelativeLogoLayout and R.custom_screen.rightImageButton. The standard resource generator does not produce these. It puts every view ID under R.id. The sign-up activity has also moved to a different package, so the old imports no longer resolve. I want the search list screen, and the other screens that share these headers, to compile against the normal generated resource class and find the same views as before, with no change in behaviour.

SearchListActivity wires up its header and its toggle row in onCreate. It finds searchTextView and magnifier through R.layout_search_header, RelativeLogoLayout through R.layout_main_header, and myButton, tpButton, drugA2Z and pdflip through R.layout_search. The handler looks up pdflip again through the same path when the static SafeViewFlipper2 is null and the activity is not finishing. The normal R generation keeps IDs in the R.id namespace, so every one of these references fails to compile. The import of SignUpActivity points at the signup package, but that class now lives under activity.webreg.

The fix is to use R.id.<name> for every lookup, keeping each view name exactly as it is, and to change the import to the webreg package. I'm not adding per-layout constant holders to imitate the old shape. That would fight the resource tooling, and Android IDs are already global. When two layouts declare the same android:id, they share one R.id entry. One example is addEmailEditText, which appears in both layout_email and layout_add_email. Another is rightImageButton, which appears under layout_add_email, custom_screen and layout_header_blue. A shared entry is fine, because findViewById searches only the current content view. It does mean that which layout actually defines each name still needs a look, so the casts stay right. ArticleActivity, for instance, casts rightImageButton to Button, while BelteNexMenu.setHeader casts it to ImageButton.

The existing null checks around mySavedListButton, topSearchButton and a2zButton stay. Subclasses may inflate layouts that lack those toggles, and that is still true with R.id. The re-lookup of pdflip in the handler stays guarded by isFinishing() as it is now. The same rewrite has to go through EmailActivity, SearchAllMainActivity, BelteNexMenu.setHeader, ArticleActivity, its MyWebChromeClient, and the add-email setup. BelteNexMenu also needs the webreg import. Probably other files still hold layout-scoped references or the old signup import, and a project-wide search for "R.layout_" followed by a dot, and for "R.custom_screen.", should catch them.

A test should pin down a few things. First, the module compiles. Second, each screen inflates and the lookups return non-null views of the expected types. Third, SearchListActivity's toggles and flipper react as before, and the logo and magnifier click listeners are attached. Finally, navigating to sign-up opens the webreg SignUpActivity.